Signing in to Trakt, or choosing "sync all shows now" in the settings, does not bring Trakt's watched marks into shows that are already in my library. Only shows that get newly imported end up with Trakt's history. Episodes I marked locally should still reach Trakt. Syncing should merge both ways: anything watched on either side ends up watched on both. A later manual TheTVDB update must keep all of those marks. Otherwise the two watch histories drift apart, and a sync or update can quietly lose progress the user has recorded.

DatabaseHandler.UpdateAndAddEpisodes updates known episodes by TheTVDB episode id and inserts new ones. For a known episode it writes the Watched column only when overwriteWatched is true. Callers that must not wipe local progress, such as the Trakt merge and probably the TheTVDB update, pass false. With false, an incoming episode flagged as watched is dropped for any episode already in the database. So Trakt's marks only survive on shows that arrive fresh. A show already in the library, like the 70101 that the test setUp adds, keeps its old state and the Trakt mark is lost.

The obvious alternative is to have the Trakt path pass overwriteWatched true. That would also clear every local mark Trakt doesn't have yet, and that breaks the "both ways" half of the merge. The better fix is narrower. A known episode passed as watched is always marked, and a mark is removed only when overwriteWatched is set. Watched-ness then only grows, unless a caller explicitly asks for replacement. The javadoc needs rewording to say this.

For edge cases, an incoming episode that is unwatched must leave a local mark alone. The TheTVDB update depends on that, since its episodes probably arrive unwatched, and the second half of the test checks it. An episode watched on both sides simply stays watched. I still need to look at whether any caller relies on the old behaviour, where a passed-in watched flag was ignored without overwriteWatched. Such a caller would now start marking episodes. I expect none does on purpose, but I should check the update service before relying on it.

The tests should pin down the user-visible paths. I'll extend the callback test so Trakt also has a watch on 70101, the show already in the library, and assert it arrives as "1:1". I'll also add a test that adds 70202 beside 70101 and signs in. Trakt gets 70101 S1E2 and 70202 S1E1, and S1E2 of 70202 is toggled watched locally. The test then clicks pref_manualupdateall_trakt through the real SettingsFragment. After idling, 70101 should show "1:2" and 70202 should show "1:1" and "1:2". Trakt's history should contain "70202:1:2", which proves the local mark went up.

Next, the test clicks pref_manualupdate. It takes the started service intent and runs UpdateShowsService by hand, because Robolectric won't run it on its own. The same watched lists must come back. I'll set pref_updateendedshows to true, probably so the update doesn't skip a show because it has ended. This exercises the non-overwriting path with real TheTVDB data.